The start-flow test checks that tapping the third plan card on the splash guide stores the chosen page. It never checks what the first three cards say, so the guide could list the wrong course names unnoticed. Each card should show its course's name, in order.

Today the start-flow test finds the guide's RecyclerView, splash_guide_one_recycler, measures it and lays it out at 1080 by 1800. It then clicks the view holder at position 2 and asserts that KEY_GUIDE_PAGE in PrefsManager becomes 2. Nothing looks at what the rows display, so a wrong binding or a shuffled name order would still pass. I want the test to read the abs_course_name string array from the app's resources. For each of positions 0 to 2 it should pull item_guide_title_tv from the row and compare that text with the array entry at the same index.

The list is already laid out before the click, so the view holders exist. I can do the check right there without any extra setup. This needs an import for TextView. I check only three rows because the test already relies on those holders being bound at that size. The text should come from resources, not literals, so the test stays valid under other locales.